Bleed-through suppression breaks down when the page background isn't uniform. Near a change in paper tone, faint lines showing through from the reverse side are not lifted on both sides as they should be. Scans with shaded or uneven paper keep visible ghosting.

The background estimate starts by downscaling the source and reading its pixels into `sp`. Those are packed ARGB ints, and they go straight into `blurGray`. Only afterwards, during upsampling into `bgLum`, is each blurred value turned into luma. `blurGray` is named for, and probably written for, single-channel gray values. Averaging packed colour ints mixes the channel bytes through carries and borrows. Where the neighbourhood is uniform, such as pure white, the average returns the same packed value, so flat pages look fine. Across a step such as 255 to 230, the averaged ints decode to nonsense channel values. The background level comes out wrong there, and the lift misfires on at least one side.

I could decompose, blur and recombine each channel separately. That is more work, though, and only luma is ever used. So I convert each sample to the same integer luma right after `getPixels`: weights 54/183/19, which sum to 256, so pure white stays 255. The blur then averages gray levels, and the upsampling loop only copies `sp` into `bgLum`. The test should build a page half at 255 and half at 230, with faint lines 25 darker every 16 columns. Every line, on either side of the step, must come out at least 6 levels brighter.